In ExternalsUtil, two routines use local variable names that say nothing about what the variables hold. One is the loop that turns an svn:externals definition into ExternalDefinition objects, where the parsed entry is called external2. The other is the relative-path computation, which uses part1 and part2 for the current segment of the resolved target path and of the owner path. Readers have to trace the code to know which is which, and the comments refer to these opaque names. Rename them to describe their roles, with no change in behaviour.

The parsing loop walks the SVNExternal entries from SVNExternal.parseExternals and builds a fresh ExternalDefinition for each one. It fills in path, decoded URL, revision and peg, then adds the result to the list. The local holding that result is called external2, which reads like a second copy of the loop variable external rather than the output built from it. I will call it parsed. That sits naturally next to external and makes clear which object is the source and which is the product.

The relative-path routine walks two iterators in step, resolvedPathParts and ownerPathParts, pulling one segment from each per iteration. It stops at the first mismatch or when the owner has no more segments. Afterwards it checks that the owner segment is non-null, emits "../" for it and for each remaining owner segment, and then appends the current target segment and the rest of the target. The names part1 and part2 hide all of this, and the comments have to say "part2 then holds that owner segment" to explain it. Renaming them to resolvedPart and ownerPart ties each one to the iterator it comes from, so the loop condition and the null checks read directly.

I am keeping this to a pure rename. Every use has to change together: the declarations, the assignments, the Preconditions checks, the do-while condition, the final null check and append, and the two comments that mention part2. The comment about skipping common leading segments and the one about counting "../" should now say ownerPart. The worked examples in the comment, such as target [a,b,c] with owner [a,d] giving "../b/c", stay as they are because the logic does not change.

There are no edge cases to reconsider, because no conditions, bounds or orderings change. The checkArgument that at least one part is non-null, and the checkNotNull on the owner part, keep exactly the same meaning. Since these are method locals, nothing outside the file can depend on the names. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

Existing tests should pass unchanged, and no new test is strictly needed. If coverage of the relative-path routine is thin, a test that pins the two documented examples would be worthwhile: [a,b,c] against [a,d] giving "../b/c", and [a] against [a,b] giving "../". So would one for parsing a "-r 5 url" definition into revision 5 and peg 5, so that later edits to these routines stay honest.